The definition loader still looks up the application context through App.getContext(). Everywhere else, the app is reached through its singleton accessor, App.getInstance(). That leaves two ways to get at the application object. As the App class is cleaned up, this one file would stop compiling or drift out of step with the rest. The loader should reach the application the same way everything else does, and behaviour should not change.

DefinitionLoadTask goes to the application context in two places. The first is when it turns the staticColorWord and staticColorPsp colour resources into hex strings through ContextCompat.getColor. The second is when it opens Db to fetch the thesaurus and example entries for the headword returned by DictionaryActivity.extractHeadword. In both it calls App.getContext(). The other code that changes alongside, such as GeezKeyboardView and DictionaryViewModel, already calls App.getInstance(), and DictionaryViewModel passes that to Db.getInstance. I want this class on that same accessor so the application is reached one way only.

App extends MultiDexApplication, which is a Context, so the instance can be passed wherever a Context is expected. That means I can swap the call in place and leave the calls around it alone. I'd rather not wrap the task with a context of its own. It is an AsyncTask running off the main thread, and holding on to an activity there invites leaks.

Whether App.getContext() is still used anywhere else, or should be dropped, still needs a look across the project. A test should check that a definition built from thesaurus and example entries still renders with the same colour hex values as before.